The lifestealer smoke test in the quest package carries unneeded casts wherever it looks up mob effects from the built-in registry. The results of `getHolder(...).orElseThrow()` are cast to `Holder.Reference<MobEffect>`, and in one place to `Holder<MobEffect>`, which only exists to support those casts. The casts add noise, may produce redundant-cast warnings, and make the test harder to read. The smoke test should do the same effect lookups and checks without them.

Right now the smoke test pulls the `block_break` and `dark_splash` effects out of `BuiltInRegistries.MOB_EFFECT` using `getHolder(ResourceLocation)` followed by `orElseThrow()`. It then casts each result to `Holder.Reference<MobEffect>` before storing it in `cooldown` and `channel`. The nightmare check does something similar: it casts the `terrifying_presence` lookup to `Holder<MobEffect>` before passing it to `hasEffect`. The registry is already typed for `MobEffect`, so `getHolder` should return an optional reference of the right type. That means the casts are probably redundant, and the `Holder` import is only there to support them.

I plan to delete the casts and let `var` infer the type, which should come out as a reference holder for `MobEffect`. That is also a valid argument to `hasEffect`, since it accepts a `Holder<MobEffect>`. With no other use of `Holder` left in this file, I will drop the import too. I will not add a helper or constants for these lookups, because the goal here is only to remove the clutter.

One thing to check before relying on inference: later code in the test uses `cooldown` and `channel`, possibly passing them to `MobEffectInstance` or `hasEffect`. I need to make sure those calls still compile with the inferred type. The test's behaviour should stay exactly the same. The same resource locations are looked up, `orElseThrow` still fails fast if an effect is missing, and the "Nightmare native transition did not start" check still runs. A clean compile plus an unchanged smoke run is enough to confirm this.